Code throughout the app posts and matches EventBus MessageEvents using bare integer codes such as 10 for an updated review and 29 for a deleted review. Readers cannot tell what a number means, and a mistyped number silently breaks communication between screens. Events should be identified by readable, shared names instead of magic numbers.

In VideoPlayerFullscreenActivity, the like and dislike handlers each post a MessageEvent built with code 10 and carrying the review under "ITEM". The delete path posts code 29 with the review id under "ID" and then finishes. Subscribers such as MyReviewsFragment and UserReviewsFragment switch on those same literals, so the sender and receiver agree only because both sides repeat the same number. Nothing ties them together, and typos go unnoticed. I'll give MessageEvent named constants, such as REVIEW_UPDATED and REVIEW_DELETED, and use them at every post and case label.

The values themselves must stay exactly as they are. Any subscriber I don't touch still compares against the raw numbers, so keeping 10 and 29 keeps it working. The constants have to be compile-time finals so they can serve as switch case labels. Other codes, like 3, 9, 33, 40 and 43, get the same treatment elsewhere in the codebase. A small test should check that each constant still equals its old value, so the behaviour does not change.